The online search screen has three related faults. A fresh search can ask for page 1 a second time, because a scroll event fires before the first page arrives, and the list then shows duplicate results. The background thread that loads results may post its result before the screen's handlers exist. Each time the ads setting is confirmed, another endless 45-second interstitial timer starts, and these timers keep running after the screen is closed. I want each search to load page 1 exactly once, with no startup race, and a single ad timer that stops when the activity is destroyed.

In onCreate, the paging state is reset and loadSearchResults(code) starts its loader thread. Only after that are handler and handlerInterstitial assigned. The loader posts through handler, so it relies on the main thread reaching those assignments before the network call returns. That is a race and should not be left to timing. I will create both handlers before the first load starts. Nothing about them depends on the search code, so moving them up is enough.

The duplicate page 1 comes from the loading flag. It starts true so that the first scroll event only records the item count. onQueryTextSubmit resets pagesOver, presentPage and previousTotal but leaves loading alone. After a finished page, loading is false. When the list is laid out for the new query, its first scroll callback therefore treats the list as ready for more and requests presentPage again, while page 1 is still in flight. Setting loading back to true in the same reset block makes the new search behave like the first one. I prefer this to a separate "already requested" guard, because the flag already exists for exactly this purpose and only the reset is missing. The class comment on loading should say that it is true at each new search, not only at the start.

For the interstitial, each ads-enabled callback builds a new InterstitialAd and calls showInterstitial. Today that creates a local Thread running while(true), so the timers pile up and outlive the activity. I will keep the thread in a field and return early if it already exists, so later callbacks only load a fresh ad for the one timer. I considered stopping the old thread and starting a new one on each callback, but that adds churn and achieves nothing a single timer cannot. The loop condition becomes !isDestroyed(). Teardown, next to the networkStateReceiver unregistering, interrupts the thread so it does not sit through a 45-second sleep. I still need to check that the catch around Thread.sleep lets the loop reach its condition rather than swallowing the interrupt and sleeping again; the isDestroyed check should probably cover that.

Tests should pin down three things. First, after a finished page, a new query with the list laid out ends with exactly the first page's item count, even after waiting and idling the main looper. Second, building the activity leaves only one new timer thread alive. Third, the first load does not depend on when the handlers are created.